Several data-binding classes declare their bound views with project-specific custom view types. One example is the listSection field and constructor parameter of FragmentMoreAppsLoadingBinding, typed as LoadingListSection. These bindings should accept and expose those views as plain Android views, so they no longer depend on those custom classes.

FragmentMoreAppsLoadingBinding currently declares listSection as a public final LoadingListSection and takes a LoadingListSection in its protected constructor. That ties the abstract binding, and every subclass or caller that constructs it, to that custom view class. The same coupling exists in sibling bindings. StateIndicatorView, EntryContainerLayout, LoadingDotsView, LineItemView, GiftCardView and FeatureBubbleLayout show up as field types or casts, and one Impl even casts a view slot to ApplicationContextModule. So I am widening these consistently to android.view.View rather than fixing one class in isolation.

In this file I change both the field type and the constructor parameter, because the assignment has to stay type-compatible. The recyclerView, header and footer types stay as they are. Whatever constructs this binding can still pass a LoadingListSection, since it widens to View without a cast. Code that reads listSection and calls methods specific to LoadingListSection would stop compiling, so those callers still need a look. A compile of the module, plus inflating the layout, should confirm that listSection is non-null and is the expected view.